The countdown flow's finish callback fires even when collection is cancelled or fails. Callers read onFinish as "the countdown reached zero," so an abandoned or broken countdown wrongly triggers finish behaviour. onFinish should run only on normal completion, and the file's header comment should say so.

Right now countDownCoroutines builds a cold flow from countDown(total), hooks onStart, and calls logCountDownFinish(onFinish) inside onCompletion with no condition. onCompletion runs for every kind of termination: normal end, cancellation (for example when the collecting scope goes away), and exceptions. The header comment even documents that onFinish includes cancellation or failure. That is the problem. A screen that leaves mid-countdown ends up running its "time's up" logic. onCompletion receives a Throwable that is null only on successful completion, so I gate the call on that null check. That is simpler than moving the call to after countDown inside the flow builder, and it keeps the existing operator chain. I also rewrite the doc comment so it says onFinish does not run on cancellation or failure.

Callers that relied on onFinish for cleanup after a cancel will lose that. I still need to look for any such caller. A test should collect to the end and assert onFinish fired once. It should also cancel mid-countdown and assert onFinish never fired, and do the same when an exception is thrown.